When a connection stage is reached, listeners are told before the controller reports that stage. A listener that sends a request as soon as it hears "connected" can be refused as not connected. The stage should be visible by the time anyone hears of it. A listener that starts after seeing the stage must still not get that update late.

Today ConnectionWaiter.invoke waits for the session, with failures swallowed. It then builds a ConnectionUpdateResult, calls resultListener.onSuccess, and copies controller.listeners into an array to hand each one a ResultNotifier on the IO executor. Only after invoke returns do the callers in the controller set connectionStage, both in the remote branch and in the general stage handler. So a listener, or resultListener, that reacts by sending a request can still find the old stage and be refused. Simply moving the assignment earlier would bring back the other problem. Someone who sees the new stage and then registers could land in the copied array and hear an update it already acted on.

So inside invoke I take the listener snapshot first, then set controller.connectionStage, then notify. That means the stage is set inside ConnectionWaiter, and both controller call sites drop their own assignment. The controller comment also needs updating. A listener added after the assignment sees the stage but does not hear it, which is what I want. One that was registered before the snapshot hears it with the stage already showing. Tests should check two things. First, a listener or resultListener reading connectionStage on receipt sees the new stage. Second, a listener added after the stage shows gets no duplicate update.